The app-start test's final check waits for a PROCESS_DESTROY event after the activity is paused, stopped and destroyed. It no longer sees that event, because upload now happens in a scheduled background job. The test must still confirm the destroy event is recorded, and that PROCESS_CREATE is recorded exactly once.

Right now AppStartTest drives the launcher through pause, stop and destroy. It then calls Await.until and polls until events(Constants.EventId.PROCESS_DESTROY) is not empty. Once the app is in the background, the SDK probably hands reporting off to a job that ReportJobService runs. Under Robolectric nothing runs that job, so the event never reaches the place the test reads from, and the wait fails. I won't reach into the reporter internals or slow the test down. Instead I'll build the real service with Robolectric.buildService(ReportJobService::class.java).create().get(), so its normal lifecycle runs, and then play the scheduler myself.

Inside the Await.until condition I'll call job.onStartJob(null) on every poll before checking for events. That way, if the destroy event lands in storage a bit after stop/destroy, a later attempt still uploads it. The null argument is only fine if onStartJob doesn't dereference its JobParameters. I still need to check that, and also that calling it repeatedly does no harm. The test keeps pinning exactly one PROCESS_CREATE, which guards against the repeated job runs causing duplicate reports.